The account tests tap things on the Dashboard straight after building it: the sign-in row, My Profile, logout, the profile tab. The Home tab is still loading in the background at that point. So each tap races the Home tab's startup work, and the test's result can depend on which one finishes first. These tests should only start interacting with the Dashboard once the Home tab has finished loading, as a real user would. That makes them deterministic, and failures then point at the account flows rather than at timing.

In this test class, every test that opens the Dashboard builds it with Robolectric.buildActivity(Dashboard.class).setup() and then acts on it right away. They click R.id.sign_in, R.id.myProfile or R.id.logout, or they call openProfileTab. The Home tab does its own loading when the Dashboard starts, probably on background threads. The tests never wait for that loading to finish, so a click can land while Home is still settling. Any callbacks it posts may then run during or after the flow under test. That is a race, and it makes these tests order- and timing-sensitive.

The base class AppTest already offers settle(), and I want it called right after each Dashboard setup, before the first tap. It goes in loginFromTheDrawerSavesTheSessionAndOpensDashboard. It goes after the change-password flow that rebuilds the Dashboard. It goes in both edit-profile tests: one uses an ActivityController named home, the other a plain Dashboard. The logout test needs it twice, once for the first Dashboard and once for the second Dashboard named after that checks the profile tab asks to log in again. I could instead wait on specific Home views with waitFor. That would tie every account test to Home tab internals it doesn't care about, though. A single settle() states the intent, "Home has loaded", and each call carries a short comment saying so.

The same pattern exists elsewhere, and the sibling tests should get the same treatment so the suite behaves consistently. That covers the InformationTest dashboard() helper, the wishlist check in ProductDetailsTest, and each MediaTest case. In BrowsingTest, the banner count assertion depends on Glide finishing on its own threads, so it should become a waitFor rather than an immediate assertEquals.

Each test must still assert the same things afterwards: the started activity, the dialog state and the session. Those checks stay as they are. Only the moment of the first interaction moves. If settle() can't drain work running on Glide-style threads, the tests that touch images may still need waitFor for that.